The estimate request-summary message class is built against protobuf-lite classes in a package with an unclear name, d.i.g, not the standard com.google.protobuf runtime. It also writes into the runtime's default-instance map directly and reports an empty message-info string even though it has a `requestId_` field. Against the standard protobuf-javalite library it probably will not compile, and it cannot serialise or parse its field correctly. The class should build and work on the standard runtime, like the other message classes moving with it.

Today `EstimateRequestSummaryRequest` imports `GeneratedMessageLite`, `Parser` and `RawMessageInfo` from d.i.g. In its static block it puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. For `BUILD_MESSAGE_INFO` it returns a `RawMessageInfo` with an empty info string, alongside an objects array that names `"requestId_"`. With the empty string the schema has no field layout to match that array, so `requestId_` is probably never written or read. On the standard runtime the map field and `RawMessageInfo` are probably not reachable from outside the library's own package, so I still need to confirm that the code does not compile as it stands.

I plan to import from com.google.protobuf and use the protected helpers the base class offers. `registerDefaultInstance` registers the default instance, and `newMessageInfo` builds the message info from a non-empty info string that is consistent with the single-field objects array. The same info string that `MarkAsReadRequest` uses for its one field (`activityId_`) fits here. Adding more imports to reach package-private classes would be fragile, so I am not doing that. The `Builder`'s marker constructor takes a parameter of an unclearly named type, `LinkMatchFilter`. I am switching it to the shared switch-map type `DynamicMethodSwitchMap`, as `EstimateRequestSummaryResponse` does. Any caller that builds a `Builder` through that constructor still needs checking. So does the parser creation, in case it refers to `DefaultInstanceBasedParser` without qualification, which the sibling classes now write as `GeneratedMessageLite.DefaultInstanceBasedParser`.

A test should set a non-zero `requestId`, serialise the message, parse it back, and check that the value survives. It should also check that `getDefaultInstance` and `newBuilder` work once the class is loaded.